The stub game screen shows a balance and a refresh button, but it does not let the player actually play. There is no way to bet that the chart's price will go up or down. The player should be able to stake 15 coins in a direction at the current chart price. The coins should leave the shown balance at once, and once the bet's delay is over it should settle as a win or a loss. This turns the stub screen into a playable up/down game instead of a static balance view.

Right now StubGameViewModel only takes a PointsHistoryLoader and the AppDataRepository. MainActivityComponent's betProvider builds it that way, so the view model has no way to reach the chart's price and no way to run a bet. I want to give it a BetPlacementController, built over BalanceUseCase(appData) and a ChartPositionUpdater, along with a ChartPositionDelegate wrapping the current chart position. I'm reusing the existing bet controller instead of writing balance and settlement logic into the view model. That way the stake deduction and payout rules live in one place. A new placeBet(direction) reads the delegate's startPosition and hands it to deductAndPlaceBet. Both new parameters default to null, so the existing construction sites and tests that pass only two arguments keep compiling. If either is missing, or there is no start price yet, placeBet simply does nothing.

In the component, the delegate is built from currentChartPosition.get(). The same delegate instance goes both to the updater and to the view model, so the price the bet starts at and the price it settles against come from one source.

The test needs to pin down the whole round trip without depending on the UI. It starts a demo account at 10000 and sets the volume to 100, then places an up bet. It checks that balanceFlow immediately emits 9985, so the stake leaves at once. It then raises the volume to 101 and expects pendingBetState to resolve to a ForwardMove whose distance is 15 × 0.82. I subscribe to both flows with async and yield before launching the bet, so no emission is missed. Everything is wrapped in withTimeout so the test fails instead of hanging if the bet never settles.